Some variable names in the event update screen are vague or misleading, and reading the code is harder than it should be. The title label is called `_title1`, as if there were a second one. The saved date and time formats are `_oldformat1` and `_oldformat2`, which hides which is which. In the event import, the end date of an event goes into a variable named `_data` even though it holds `data_fim`. Rename these so each name says what the value is. The screen's behaviour, the text shown, the formats and the stored data must all stay exactly as they are.

The screen builds its header in code. It creates a logo image, then a label with the text "ATUALIZAR DADOS / EVENTOS" in bold at size 23, then a subtitle. The title label's field is `_title1`. It is declared as a field, set to a new LabelWrapper in `_globals`, and then initialised, styled and added to the activity. Nothing else on the screen is numbered "2", so the "1" says nothing. I am renaming it to `_titlelabel` everywhere it appears: the field declaration, the `_globals` allocation and the setup block. If one spot is missed, a reference is left pointing at a field that no longer exists. I still need to search the whole project for any other use of `_title1` before I call it done.

`_formatdatetime` and `_exportarpendencias` both follow the same pattern. They save the current DateTime date and time formats, set their own, format a timestamp, then restore the saved ones. The locals holding the saved values are `_oldformat1` and `_oldformat2`, so you have to read the getter calls to know which is the date format and which is the time format. Naming them `_olddateformat` and `_oldtimeformat` makes a swapped restore easy to spot. The save and restore order stays the same in both methods. So does the "N\u00c3O REALIZADA" early return for timestamps of zero or less, the "dd/MM/yyyy" format, and the empty formats used to build the CSV file name.

In the event import loop, each record's `data_fim` is read into `_data`, right after `data_inicio` was read into `_datainicio`. That name suggests a generic or start date, which is misleading. Calling it `_datafim` matches its column. The INSERT OR REPLACE statement keeps the same column list and the same parameter order, so the end date still goes into `data_fim`. The `_id>0` and non-empty `_nome` check stays as it is.

I am not pulling the save, set and restore of the formats into a shared helper, even though it appears twice. That would change structure, and the aim here is clearer names with zero change in behaviour. Both methods need to stay easy to compare with their current form.

This is part of a wider naming cleanup. Other modules are renaming their references to the HTTP service to `_httputils2service`, replacing names such as `_httputilsservice` and `_httpservice`, so the field matches the module it refers to. Those renames are in other files. I still need to look through this file for any stale reference to the old service field names, but nothing in this screen's code I'm touching depends on them.

Tests can only check that nothing changed. The screen should show the same title text, size, colour and position. `_formatdatetime` should return the same string for a known timestamp, and the app's date and time formats should be back to their earlier values afterwards. An exported pending-items CSV should have the same file-name pattern and header line. An imported event should store its end date in `data_fim`, with `data_inicio` unchanged. A clean build is the main proof that every reference to the renamed identifiers has been updated.